The active call helper does not compile, because it stores the account manager's capabilities in a variable of the wrong type. It should accept what the manager actually returns, matching the other callers, so the CS-call capability check builds and works again.

In ActiveCallHelper, the value from accountManager.getCapabilities() goes into an AccountCapabilities2 local. It is then null-checked with Intrinsics.checkNotNullExpressionValue and asked hasCsCallCapability(). AccountManager2's new default methods, such as getDefaultAccountCapabilities, return getCapabilities() as AccountCapabilities. So the manager probably hands out AccountCapabilities, and the AccountCapabilities2 declaration is a type mismatch. The settings, chat, capability filter and video device callers are being retyped the same way.

I could cast, or change getCapabilities() to return AccountCapabilities2. A cast can fail at runtime. Changing the return type would fight every other caller that now expects AccountCapabilities. So I retype the local and add the AccountCapabilities import. I leave the old AccountCapabilities2 import in place; it is probably unused now, which is harmless. I still need to confirm that AccountCapabilities declares hasCsCallCapability(). The null check stays as it is. The test should pin down that this helper compiles and that the CS-call branch behaves the same when the capability is present and when it is absent.